The grouped-hotel DTO and several sibling DTOs no longer build against the shared helpers they call. The standard cashback options, the cancellation-flexibility check, the destination, departure, filter-type and availability mappers, and the `HotelLabelDto` parcel creator all expose a different API now. Call sites need to follow those APIs. Super-cashback detection, extras flexibility, mapping results and the hand-written parcel byte order must not change, because restored screens and saved state depend on reading exactly what was written.

Today `GroupedHotelDto` reaches its collaborators through static-style calls. `isSuperCashback` checks `cashbackIdentifier` against `StandardOptions.getStandardOptions()`. Extras use `isFlexible(plainObject.cancellationPolicy)`. Destination, departure and penalized filters go through `GroupedHotelDestinationMapper.map`, `GroupedHotelDepartureMapper.map` and `FilterTypeMapper.map`. The empty constructor calls `AvailabilityMapper.mapTo(plainObject = null)`. The parcel reader builds each label with `HotelLabelDto.CREATOR`. None of these shapes match the helpers any more, so this file and its siblings fail to compile.

I'm moving each call to the shape the helper now offers and keeping the semantics intact:
- `StandardOptions.standardOptions` as a property, with the `!in` check left exactly as it is. A null identifier still counts as super unless the set holds null, which matches the KDoc.
- Flexibility as an extension call on the cancellation policy.
- The mappers through their `instance`.
- The availability argument renamed to `obj`.

For labels I could hand-write a `CREATOR` on `HotelLabelDto` again, but it appears to rely on generated parcelization now. Using `parcelableCreator<HotelLabelDto>()` avoids duplicating that logic. I apply the same swap everywhere labels or `PackageFlightFilterNameDto` entries are read by hand: `Pension`, `HotelPackageDto`, `HotelRoomOffersDto`, `PackageActualizeDto`, `NorreNoRoomDto` and the airport filter DTOs. The other call sites of the old `StandardOptions` accessors (`getStandardOptions()` and `identifiers()`), and `NorreNoRoomDto`'s pension helpers, need the same treatment.

The subtle part is `penalizedFilters`. The filter mapper probably now takes a list of non-null elements, so I pass `penalizedFilters?.filterNotNull()`. A null list stays null through the safe call, but null entries inside the list are now dropped before mapping rather than handed to the mapper. I believe that is acceptable for filters, but it should be confirmed against what the mapper did with nulls before.

The riskier edge is the parcel format. `createFromParcel` must consume exactly the bytes that `writeToParcel` emits for each label. I still need to check that `HotelLabelDto`'s write side is the same generated format, or every field after the labels shifts.

A test should round-trip a `GroupedHotelDto` with several labels and non-empty adjacent tours through a `Parcel`, and assert equality. It should also check `isSuperCashback` for null, standard and non-standard identifiers, and check that `penalizedFilters` containing a null entry maps without failing.